The home-screen test only checks that a signed-out user is prompted to sign in once. It says nothing about the Recommended section, which should appear only for signed-in users and should show the catalogue's featured series. The test should also pin that down: a signed-out user sees other sections, such as On Sale, but not Recommended, and a signed-in user does see Recommended.

The existing test resets the startup state and starts the home screen signed out. It reads the latest alert dialog and checks its message against the sign_in_prompt string. Then it signs in, starts the home screen again, and asserts that no dialog appears. It never looks at the sections. I want to keep the startup-state and prompt checks and extend the same test. It already has both a signed-out start and a signed-in start, and a new test would repeat that setup. I'll rename it so the name covers both behaviours. Both startHome calls then need their HomeActivity kept so the test can read getSectionMap.

Sections probably load asynchronously, so checking right after start would be flaky. For the signed-out case I wait until ON_SALE is visible and only then assert that RECOMMENDED is not. That way "not visible" means loading finished, not just that nothing has loaded yet. For the signed-in case I wait for RECOMMENDED to become visible. The import for assertFalse has to be added.